The model2 classes carry names that do not match the domain. What is called Section is really a tag, Festival is a space, Route is an area, and so on. ScheduleHelper's filter toggling should work in terms of the tag type so that callers and readers see consistent, meaningful names.

ScheduleHelper.toggleItem takes an EventSearch and a Section. If the search's venue list holds the item, it removes it, and when the item's parent is null it also clears entries tied to it. The type is really a tag. TagFilterAdapter already calls its field `tag` and loops over children as `sec`, and TagSummaryView sorts "musicTags". So the only mismatch left in this file is the model name. I'm renaming the model2 types across the project rather than adding an alias or wrapper type, because a second name for the same Realm class would only keep the confusion alive.

In this file, only the import and the parameter type of toggleItem need to change. I'm keeping the parameter name `section` and the body as they are. The callers, AppSearchActivity and TagFilterAdapter, must switch to Tag in their realm.where queries and instanceof checks at the same time. Realm class names may also affect the stored schema, so that probably needs a look. A test should confirm that toggling a top-level tag and a child tag adds and removes items exactly as before.